The lecture video screen's setup code is cluttered. It casts the result of findViewById to VideoView and to Button, and imports Button only to make the cast. This is a readability cleanup alongside similar tidying elsewhere. The screen's behaviour must not change.

In LectureVideo's setup, videoView is assigned from findViewById(R.id.videos) with an explicit VideoView cast. The close button is found with findViewById(R.id.video_close_button), cast to Button, and then given a click listener. The Button cast adds nothing, because setOnClickListener is declared on View. The VideoView cast is probably redundant too, since findViewById is likely generic in the API level the project compiles against. That is worth confirming before I drop the cast, or the assignment won't compile.

The fix is to drop both casts and then remove the android.widget.Button import, which becomes unused. I'm keeping the anonymous View.OnClickListener as it is rather than turning it into a lambda, because that would be a larger stylistic shift. At runtime nothing changes. No test needs to change beyond confirming that the close button still stops playback and that the activity still builds.